The code has leftover placeholder names that say nothing: loop variables called entry2, conf2 and n2, and a title getter on Widget that does not match its own setTitle or the field it returns. Rename them to descriptive names so these paths are easier to read and maintain, with no change in behaviour.

In BuddyListScreen, the two loops that drop a contact's SubItem from the ignore list and from the start-conference menu store each entry in a local named entry2. That name reads like a second entry, which it is not: the variable is the SubItem whose source is the entry being matched. I'm renaming it to item in both loops. Nothing changes in the checks, the removeChild calls or the early break.

The same cleanup covers related spots. Widget pairs setTitle with a getter named getLabel that returns the title field, so I'm renaming the getter to getTitle and updating every caller in TabPanel. Because this is a rename of a public method, every other caller in the project still needs a search before I'm done. conf2 in MainController.getOrCreateRoomItem becomes chatWindow, and the loop counter n2 in the account picker becomes i. The only test that fits is to confirm the project compiles and that behaviour does not change.